The back-button and navigation code in the HT login view sends bare numbers (6, 7, 8, 14, 15) to the activity's handler and to the phone login view's handler. Readers can only work out what each number means from nearby comments, and a typo or a renumbering on the receiving side would break navigation with no warning. Several local variable names (`loginPassworded`, `text`, `layout`, `getMsg`) are also vague or misleading. The messages should refer to the receivers' named message identifiers, and the names should describe what they hold. Runtime behaviour must not change.

Today this view talks to two handlers using literal integers. It sends 6, 7 and 8 to the handler of `htPhoneLoginView` for the three "back from" cases of the phone flow. It sends 14 to `activityHandler` to show the privacy statement, both from the `SHOW_PRIVACY_STATEMENTE` case and from the statement text on the register page. The login page's back arrow sends 6, and so does the forget page's confirm button after it rebuilds the login page. A completed login sends 15. The only thing tying these numbers to their meaning is a few comments, and those comments even warn that the numbers must match what the receiving handler expects. That dependency is implicit and easy to break.

The fix is to refer to the receivers' own identifiers. For the activity these are `HTPPlatformLoginActivity.SHOW_STATEMENT_DAILOG`, `FIRST_LOGIN_BACK_FROM_HT_LOGIN` and `ACTIVITY_FINISH`. For the phone view they are the `PHONE_LOGIN_VIEW_BACK_FROM_...` names for the register, verify and register-complete pages. Keeping the names on the receiving class means the switch statements and the senders share one definition. A separate table of message codes in this file would just be another copy that can drift. The other sub-views (first login, customer login, phone login) send the same kinds of messages, so I am converting them the same way to keep the handler's whole vocabulary consistent.

The key thing to check is value equivalence. Each name has to resolve to exactly the literal it replaces, or navigation silently goes to the wrong page. That means 14 for the statement dialog, 6 for back from HT login, and 15 for finish. On the phone view it means 6, 7 and 8 for the three back cases. I still need to confirm that these constants are declared with those values and are accessible from here. The phone view's names are reached through the `htPhoneLoginView` reference. They are probably static, and if so, referring to them through the class would read better. The existing comments still name the numbers 6 and 14. They stay correct only if the values match, so I will check them as well.

Alongside this, I am renaming locals so they say what they hold. `loginPasswordedEt`, `loginPassworded` and `userName` become `passwordEt` and `userNameEt`, matching between the login and register builders. `text` becomes `statement`, `layout` becomes `policyLayout`, and `getMsg` becomes the SMS parser it actually is. These are method-local and captured only by the anonymous click listeners in the same method. Each rename therefore has to cover every use inside those listeners: the `hideSoftInputFromWindow` call, `doLoginGame`, and `checkRegisterInputPrams`. Nothing outside the method can see them.

None of the logic changes. The `isAgree` check, the INVISIBLE versus VISIBLE choice for the policy row based on `HTPConsts.POLICY_URL`, the keyboard hiding before the request, and the null check on `activityHandler` before the finish message all stay exactly as they are. In the activity and first-login view, the field and layout renames (for example the layouts that send the Google and Facebook messages) are the same kind of cleanup. Any remaining literal senders in files I have not touched still need a look.

A test should pin the contract directly. It should assert that each activity constant equals the number its handler switch uses, and that the phone view's three back constants equal 6, 7 and 8. If feasible, a test can also drive the back arrow, the statement link, and the login success path with a recording handler. It would then assert the `what` values received are unchanged.